Two test classes each define their own private helper that turns a list's shown rows into lines of text, and the two copies disagree. One trims each text and the other does not. Row-reading should be shared and should behave the same in every test, so that assertions about list contents compare like with like.

Today ContactOfferTest and ContractJobsTest each have a private rows(rv) that walks rv's children, collects screenText for each child and joins the texts with spaces. The ContractJobsTest copy trims each text before joining. The ContactOfferTest copy does not, so stray padding in a TextView ends up in its row strings. Both classes already extend AppTest, which owns screenText, so that base class is the natural home for one shared rows. A separate utility would leave screenText and its row counterpart in different places.

I will take the trimming variant, since leading or trailing whitespace is not something a person reading the row would notice, and I will delete both private copies. The catch is ContactOfferTest: its expected strings were written against untrimmed text, so any that depended on padding may now fail. I need to run it and fix those strings. Both test files still need their RecyclerView imports, and AppTest needs that import added.